In the VoLTE/ViLTE tab, and likewise in the voice call tab, the number, end-call number and caller name a user types go into the command that runs through "adb shell". Characters the phone's shell treats specially, such as &, ;, |, $, *, # or a single quote, break or split that command. The values should arrive on the device exactly as typed.

Today the code removes blanks from the end-call number, the incoming number and the name, and also double quotes from the name. It then appends each value straight after its extra (EXTRA_END_CALL_NUMBER, EXTRA_NUMBER, EXTRA_NAME). The phone's shell parses that command line again, so a value like "*67#123" or "O'Brien" is read as shell syntax and not passed as a single argument. Removing more characters would lose things people really type in numbers and names. Quoting each value as one shell word keeps them intact. The voice call tab builds the same extras, so I am adding one static helper, TelSimulator.shellQuote, and calling it from both tabs instead of copying the logic into each.

The helper returns a value unchanged if it has only letters, digits and _+.,:@%/=-. That keeps common commands, such as a plain or "+"-prefixed number, exactly as they are now. Any other value goes inside single quotes, and each embedded single quote becomes '\''. Blanks are already gone, and empty values still skip their extra. A test should check that plain values pass through untouched, that values with *, #, & or $ come out single-quoted, and that an apostrophe in a name is escaped correctly.